The no-options methods in the `AccountSyncResponse` `Factory` each pass `(XmlOptions) null` to the context type loader. That cast is noise: the other argument types already pick the intended loader method. It clutters every `newInstance`, `parse` and `newValidatingXMLInputStream` shortcut and makes them harder to scan than the overloads that take options. The sibling `AccountSyncRequest` and `AccountInfoResponse` factories should get the same cleanup. Behaviour, signatures and exceptions must stay exactly as they are today. Only the source gets simpler and consistent across these classes.

Every no-options shortcut in `Factory` works the same way today. It calls `XmlBeans.getContextTypeLoader()` and passes the input, if it has one (a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`), then `AccountSyncResponse.type`, then a literal `null` cast to `XmlOptions`. Where the loader returns an object, the result is cast to `AccountSyncResponse`. `newValidatingXMLInputStream` returns the loader's stream directly. The overloads that accept an `XmlOptions` parameter sit right beside these and are not touched.

The cast exists to tell the compiler which overload a bare `null` belongs to. It only matters if the loader has more than one method with the same name, the same first two parameter types and a different reference type in the third slot. For each call here, the first argument's static type already narrows things down. I expect the third parameter is `XmlOptions` in every candidate, so the cast is probably redundant. I still need to confirm this against the loader interface for each of `newInstance`, `parse` and `newValidatingXMLInputStream` before I drop it. If any call turns out ambiguous, the compiler will reject it, which is a loud failure rather than a silent change in behaviour.

I am simply removing the cast. The alternatives are less attractive. I could route each shortcut through its options-taking sibling, for example making `parse(str)` call `parse(str, null)`. That adds a hop and has the same null-overload question one level up, because the sibling overloads differ only by input type. I could introduce a shared empty-options constant, but that would change what is passed: an empty `XmlOptions` instead of `null`. The loader might treat those differently, so it is not a pure cleanup. Passing plain `null` keeps the runtime argument identical.

At runtime nothing should differ. The same method is selected and receives the same `null`, and the `throws` clauses and result casts stay the same. The `XmlOptions` import is still needed because the options-taking overloads name that type, so no import cleanup follows. One edge case is `XMLInputStream`-based methods, which also declare `XMLStreamException`. The loader's signatures for those should be checked as carefully as the others, since they are the most likely to have unusual overloads. Another is `newInstance`, which has no input argument at all. There, `AccountSyncResponse.type` alone must disambiguate, and that deserves an explicit check too.

The same edit belongs in the `AccountSyncRequest` and `AccountInfoResponse` factories, which follow the identical pattern. Keeping all three consistent is the point of the change. Any other factory in the project written this way probably deserves the same treatment, but I will look before touching it.

A successful compile is the main guard, because it proves each call still resolves uniquely. Beyond that, a test should pin down that `Factory.newInstance()` returns an `AccountSyncResponse`. It should also check that `parse` with a well-formed string, file or stream still yields a typed instance. Finally, `parse` on malformed text, or on a document whose root is of another type, should still throw `XmlException`, as the javadoc states. Running the same checks against the request and info-response factories confirms the sibling classes behave the same way.